The packet dispatch in HomeFragment switches on bare numbers (6, 3, 4) to decide which view to refresh. These values only make sense through a comment and can silently drift from the protocol definition. The cases should be expressed in terms of the named packet types already defined for the Bluetooth data.

Right now the switch on packetTypeIndex uses literal cases. 6 updates pump power and vacuum setting from puckData. 3 updates the battery view, switching it off when batteryPercentage is null or below 0.2. 4 writes the actual pressure. Everything else falls through to the default. The only thing tying those numbers to meaning is the comment above the switch. If the packet numbering changes in the BT layer, this code keeps compiling and quietly refreshes the wrong views.

BTData.DataType already names these types. I'll use ON_OFF, BATTERY_STATUS and CURRENT_PRESSURE as the case labels. Java requires case labels to be compile-time constants, so I still need to check that these are static final ints, not enum values or computed fields. I also need to confirm each one equals 6, 3 and 4 respectively, so behaviour is unchanged. The default path and the bodies of each branch stay exactly as they are.

The comment still lists raw indexes. It can stay for now, but it probably deserves trimming later. No new test is strictly needed. At most, a check that the DataType values match the indexes the parser emits would cover this.